Across the app, the network helper in com.arcsoft.hpay100.b.c is reached through one-letter names (r, s, q, m), so code that chooses download prompts and Wi-Fi warnings is hard to read. Callers should use descriptive names for these checks, and behaviour should stay the same.

In this activity, two places call com.arcsoft.hpay100.b.c.r(this). One decides whether an ad download goes straight ahead or first shows showDownloadDialog: the dialog appears when the "control_ad_switch" config is on or when r returns false. The other decides whether the dialog text gets the "(建议使用WIFI下载)？" suffix. So r is clearly the "on Wi-Fi" check, but nobody reading the code can tell that from its name.

I plan to rename the helpers in c itself: r becomes isWifi, s becomes isNetworkAvailable, q becomes getNetworkType and m becomes isHoneycombOrLater. Then every caller changes with it. That is better than keeping r and adding a wrapper, because two names for one check would remain. This file only needs both r calls switched to isWifi. The conditions stay exactly as they are, negation included.

Other callers in other classes and any other users of c still need a look so nothing keeps the old names. The project failing to compile is the main safety net. A test should confirm that the dialog and its suffix still appear off Wi-Fi and are skipped on Wi-Fi when the switch is off.